The menu base class has misleading names that make layout code hard to follow. The field exposed through the getter called "menu X" actually holds the vertical top of the centred item block, and two fields are swapped: the one named textY holds each label's horizontal start, and textX holds the running row position. The size setters called setFxLeft/setFxRight only fix the cursor sprites' frame size, and the sprite's setPosition2 just moves it. I want these names to say what they mean, across every screen that calls them, with no change in behaviour.

Right now MenuScreen's render computes the top of the menu block by taking half the screen height and subtracting half the total height of all rows, each row being two character heights. It stores that value in both menuX and textX. drawItems then walks the items. For each one it computes the centred horizontal start into textY, records textY into itemX[i] and textX into itemY[i], draws the word, and advances textX by two character heights. So the code is correct, but the names are crossed. TextScreen reads getMenuX() and halves it to place its header text above the menu, and that is clearly a vertical use. Anyone reading drawItems alongside the comment that "textY holds the horizontal start" has to hold the swap in their head.

The fix is a pure rename. menuX becomes menuTop and getMenuX becomes getMenuTop. textY becomes labelX because it is a label's x. textX becomes rowY because it is the current row's y. I considered swapping the two existing names instead of inventing new ones. But textX/textY would still be vague about what the value belongs to, and a swap rename is easy to botch halfway. Fresh names make any missed reference a compile error rather than a silent mix-up. I also update the comment in drawItems so it names labelX.

setFxLeft and setFxRight ignore their arguments and always set 18 by 18 for the left and right sprites. The existing comment already says so. The "Fx" prefix tells the reader nothing, so they become setLeftSize and setRightSize. I keep the ignored parameters and the hard-coded 18. Changing that behaviour is out of scope here, and every caller passes 18, 18 anyway. AnimatedSprite.setPosition2 only assigns posX and posY. The "2" suggests some relation to Sprite's own setPosition, and I don't want to imply that, so it becomes moveTo. The name stays distinct from the inherited setPosition, which avoids any overload confusion.

Because these are public and final, every caller has to move with them. That means the main, game, mode, sound, sound-setup, vibrate, language and save screens, plus the subclass that is also named MenuScreen. All of them call the size setters. GameScreen2 and LetterGridScreen call setPosition2 directly, and TextScreen uses the getter. Inside MenuScreen, drawCursor's three sprite placements switch to moveTo. Other callers may exist elsewhere in the project, so I'll let the compiler find any I miss rather than trusting a text search.

Edge cases are mostly about not changing ordering or arithmetic. The reset method and onInit zero the fields, and they should keep doing so under the new names. The chained assignment in render must still set both menuTop and rowY to the same value. In drawItems, itemX must get labelX and itemY must get rowY, which preserves the current pairing. The private static currentRow and the cursor logic stay as they are.

For testing, the useful check is that rendering is pixel-identical. With a 240×320 screen, 8-pixel characters of height 10, and three four-character items, the first label should sit at x 104 and the block top at 130. Following the existing comments' arithmetic, the left cursor should land at x 74 and the right one at 148. TextScreen's header should stay centred above getMenuTop() / 2 as before.